Across the app, the server's success code 1000 is written as a bare number in every response check, including the reset-password callback in ForgetPasswordTwoActivity. These checks should all refer to one shared, named success value. Then the meaning is clear, and a change needs only one edit.

In ForgetPasswordTwoActivity the reset-password onSuccess compares model.code against the literal 1000. Only that value stores the new password in mAccountInfoBean and goes on to login. Any other code does nothing and leaves the user on the screen. The same literal is repeated in many activities: favourites, comments, fans, focus, categories, the splash ads and chapter lists. Some also treat 2503 specially. A repeated magic number is easy to mistype and hard to search for.

I will point every success check at the shared constant HttpResponse.CODE_OK in the api package. I am not adding a helper method on BaseCodeModel, because the models differ (NovelModel, UserListModel and others) and the checks sit inside different conditions. I am leaving the 2503 handling alone. This file needs the import and the one comparison replaced. I still need to confirm that CODE_OK equals 1000, so that behaviour does not change. A test should check that code 1000 still triggers the password save and login, and that other codes do not.